The in-app web detail screen keeps every link inside its own web view, whatever it points to. That includes other websites and local file addresses. Only pages from the site the screen was opened with, and the app's bundled asset pages, should stay in the app. Any other link should open in whatever external app handles it. A link that nothing can handle should not crash the screen.

In `WebDetailActivity`, the URL-override callback has one branch that already sends certain links out through an `ACTION_VIEW` intent. Every other link falls into the final branch, which splits on `Build.VERSION.SDK_INT` below 26 and probably loads the link in place. So a page can move the view to any host, or to any `file` address. I want a check between those branches that compares each link with the `url` extra the activity was started with. A link passes if its host matches. Its scheme must also match, or be `https`, so an http start page can move to https on the same host. For `file` links, only addresses under `file:///android_asset/` pass. A link that fails goes to an external `ACTION_VIEW`, and `ActivityNotFoundException` is caught, because these links can be arbitrary. The existing external branch does not catch that exception, and I am not changing it.

One edge case needs a look. If the `url` extra is ever missing, `Uri.parse` on null throws, so I should check every caller that starts this activity. Tests should confirm three things. A same-host link, including an http-to-https one, stays in the view. Another host goes external. An asset file stays in the view while other `file` links do not.